The catalog screen misbehaves in three ways. After a resume while a page is still loading, it asks for the next page at an offset that is one too high, so an item can be skipped. Applying a filter that comes back null crashes the screen. Switching between grid and list layout makes duplicate scroll listeners pile up on the list. Paging should stay correct and filtering should keep working in all three cases.

In the resume path of CatalogFragmentNew, a null item is the loading placeholder. If mAdapter.removeItem(null) succeeds, the code adds the placeholder back and then calls getOffersByParams(mAdapter.getItemCount()). That count already includes the placeholder, so the offset is one past the real data. I'll read the count right after the removal and before the re-add, and pass that value. The placeholder still shows while loading. The same pattern exists in GoodsSimilarsFragment, OrdersFragment and SearchFragmentNew, so I'll fix all four the same way and keep them consistent.

The filter callback assigns mParamsMap = filter and then calls put on it, which throws if filter is null. I'll fall back to an empty HashMap, so the sort still gets put and refreshCatalog still runs. When the layout type changes, the code sets a new layout manager and adapter and then calls setListeners again. It probably adds a scroll listener each time, so I'll call clearOnScrollListeners on vListOffers before setListeners. I should check that nothing else registers a scroll listener on that view that needs to survive. Tests should pin down three things: after a resume with a pending page, the request offset equals the data count without the placeholder; a null filter doesn't crash and keeps the sort; and toggling the layout repeatedly triggers a single load-more per scroll.